The input screen's validation toasts, "content cannot be empty" and "please enter a correct email address", are hard-coded Chinese strings in the Java code. They cannot be translated. They should come from localized string resources, so users of other languages see them in their own language.

InputActivity, on save, trims the text from etInfo. When mNotBeNull is set and the trimmed text is empty, it shows a toast and returns. When mInputType equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly and Utils.isEmail fails, it shows a second toast and returns. Both messages are Chinese literals passed straight to ToastUtils.showShort. The same pattern runs through other screens, and those are being moved to resources at the same time. I'll resolve both messages with getString, using R.string.input_content_empty_hint and R.string.mine_email_format_error_hint.

The validation logic must not change: the trim, the mNotBeNull guard and the exact-equality type check all stay as they are. Each string key has to exist in the default values/strings.xml and in every translated folder. A missing key would break the build, and a missing translation would silently fall back to the default. A test should check that each failure path still returns early and shows the resolved resource text.